Story-list screens leak database resources. Cursors stay open when an album title lookup hits an empty result, and the cursors and database connection used to move to the next story list are never released. They should be released on every path, without changing what the user sees.

In getOriginalAlbumTitle I call moveToFirst and then getString. On an empty cursor, getString throws CursorIndexOutOfBoundsException, which setTitleForclothesline catches. Because the close comes after getString, the cursor is never closed on that path. I could check what moveToFirst returns and return early, but that would change the behaviour the caller relies on. So I keep the exception and wrap the read in try/finally, which closes the cursor whether it succeeds or throws. In the handler that ends by calling storyAlbum.createStoryList(), storyListCursor, storyListWhereIdCursor and dBHandlingHelper are all still open when control passes on, so I close all three just before that call.

Closing the adapter needs DbAdapter to offer a close method that delegates to its helper. I also need to confirm that createStoryList does not use this class's dBHandlingHelper, since it will be closed by then. A test should check that the empty-title fallback still works and that creating the next story list works after these resources are released.